Tapping the recipe source link on recipe screens crashes the app on devices with no app that handles web search intents. The tap should fail quietly instead of crashing, and every recipe screen that opens its link this way should behave the same.

In ScrollingActivity38 the link's click listener builds an ACTION_WEB_SEARCH intent with the recipe URL under SearchManager.QUERY and calls startActivity directly. The comment above it even notes that startActivity throws ActivityNotFoundException when nothing handles the action. Nothing catches it, so on such a device the tap crashes the activity. The same pattern repeats across the other ScrollingActivity classes, so the fix has to go into each of them, not just this one.

I catch ActivityNotFoundException around startActivity and do nothing in the catch. That matches what the comment will now say: the tap does nothing. Checking resolveActivity first is the other obvious route, but on newer Android versions package visibility can make that check report nothing when a handler exists. So catching the exception is more reliable, and it is a smaller change. Showing a toast would be friendlier, but I keep the no-op so the screens stay consistent. A test should confirm the click doesn't crash when no handler resolves, and that it still launches the intent when one does.